HomeFragment cannot be read at a glance. It injects its presenter through a project-specific InstanceProvider wrapper and not the standard javax.inject Provider. Its RecyclerView and list-adapter calls use opaque one-letter names, j(...) for attaching the spacing decoration and t(...) for handing items to the shop and news adapters. I want the fragment to use the standard injection type and the real, readable API names, so anyone maintaining the home screen can see what it does and it matches the surrounding injection code.

Right now HomeFragment has `presenterProvider` typed as `InstanceProvider<HomeContract.Presenter>`. When `showShop` or `showNews` is set, it attaches `spacingDecoration` to `binding.shop` and `binding.news` through a call named `j`. Once the real adapters arrive from `shopAdapterFactory.create(...)` and the news factory, it hands them their items through a call named `t`. The spacing comes from the decoration and the placeholder adapters are then swapped for real ones, so these names probably stand for RecyclerView's `addItemDecoration` and ListAdapter's `submitList`. The cryptic names hide that intent, and the custom provider type doesn't match the injector factories, which are moving to `javax.inject.Provider`.

The fix is to type the field as `javax.inject.Provider` and import it. I'll call `addItemDecoration` and `submitList` directly. I could add local helper extensions named `j`/`t` to keep the call sites as they are, but that keeps the confusion, so I'll use the platform methods. I need to check that the adapter factories return types that really expose `submitList`, which means ListAdapter subclasses. I also need to confirm that nothing else still binds `InstanceProvider<HomeContract.Presenter>`. The Dagger module must provide a plain `Provider`, and the field's users, probably the `moxyPresenter` delegate, only need `get()`.

Edge cases: the decoration is still attached only inside the `showShop`/`showNews` branches, so nothing changes when a section is disabled. `submitList` works asynchronously with diffing, so a test that checks item counts right after `showShopItems` or `showNews` may need to wait for the list to be committed. A test should check that the fragment gets a presenter through the injected provider, that each visible list has its spacing decoration, and that the shop and news lists show the submitted items in place of the placeholders.